The lazy holder class for a message and its serialized form is typed against unclear names (LoginInfo, CustomersRepository, CustomersDataStoreupgrade2, requestNewPassworddefault) and calls methods like toRepository, getParser().valueOf and invokeSuspend. What it actually holds is a protobuf lite message, its ByteString form and an extension registry. Because of this, it can't be used directly with real protobuf messages, and readers can't tell what it does. It should work against the protobuf lite API with exactly the same behaviour: set-once semantics, a replace that overwrites, lazy serialization, and falling back to the given message when parsing fails.

Right now the class keeps a volatile info, a volatile repository, an initial repository and a data store, plus a static DATA_STORE taken from CustomersDataStoreupgrade2.invokeSuspend(). setInfo sets info at most once. If an initial repository exists, it parses it through info.getParser().valueOf(initialRepository, dataStore) and then keeps that same initial repository as the cached repository. If there isn't one, it stores the given info and uses CustomersRepository.EMPTY. A requestNewPassworddefault exception makes it fall back to the given info with an empty repository. repository() returns the cached value when present. Otherwise it returns the initial repository without caching it. Failing both, it computes EMPTY or info.toRepository() and caches that.

The shape is a lazily parsed protobuf field. Info is a message, repository is its byte form, the data store is an extension registry, and the exception is a parse failure. The names don't say any of that, so the class won't accept real protobuf messages. It also hides the contract. Nearby code is being moved onto real library types in the same way (ConstraintWidget, Firebase Component and Dependency), so I'm doing the same here.

My approach is to keep every method, field and comment as it is and only retype against com.google.protobuf, including the type name in the class comment. Info becomes MessageLite, repository and initialRepository become ByteString, and dataStore and DATA_STORE become ExtensionRegistryLite, with DATA_STORE using getEmptyRegistry(). The catch becomes InvalidProtocolBufferException. The calls change to their MessageLite forms: getDefaultInstanceForType() in equals, toByteString() in repository(), and getParserForType().parseFrom(bytes, registry) in setInfo. ByteString.EMPTY replaces the empty constant. I'm using fully qualified names and not imports. That keeps the edit local and avoids any clash with other names in this package. I'm leaving the class name and method names (initialize, replaceInfo, repository, setInfo) unchanged so callers don't have to change. Making the class generic over the message type would be tidier, but it would ripple into every caller, so I'm not doing that now. The cast on the parse result is no longer strictly needed since the parser yields a MessageLite subtype, but leaving it is harmless.

The edge cases stay as they are, and I want to keep them exact. equals compares directly when both sides are set and returns true when both are null. When only one side is set, it initializes the unset side from the other's default instance, which mutates that side. initialize returns whatever info ends up contained, which may not be the argument. replaceInfo clears both repositories before assigning, so the next repository() call re-serializes. The initial repository is returned as is and never copied into repository from inside repository(). When info is null, repository() caches an empty ByteString. setInfo and repository() both seem to re-check state inside a guarded region, probably a synchronized block. I'm not touching that part.

Callers that construct this class or pass values to it probably still use the old type names, so I need to find them and move them to MessageLite and ByteString. Whatever assigns dataStore and initialRepository, probably a constructor or setter outside these hunks, needs checking too.

Tests should use a real generated lite message. From a ByteString plus the empty registry, initialize should return an equal message, and repository() should return the very same ByteString instance. Corrupt bytes should make initialize hand back the given default message, and repository() should then be empty. After replaceInfo, repository() should equal the new message's toByteString(). equals should hold between a set holder and an unset holder whose bytes encode the same message. It should also hold between two empty holders.